The folder-selection loop in the PDF exporter uses a boolean called state2 to record whether a selected entry's rebuilt path equals the folder's full name. The name says nothing about its meaning, so the matching condition is hard to read. It should get a descriptive name, and behaviour must not change. The same cleanup is being made in the sibling exporters.

In the PDF exporter each selected entry from mainFrame.selectedModel is split on commas. When the last part matches fold.getName(), the code builds tempPath from the parts and compares it with fold.getFullName(). On a match it sets state2 and breaks. Later, state2 is one branch of an OR in the condition that decides whether the folder goes into the selection. Nothing is broken here. The only problem is that "state2" hides what it means, and a reader has to trace the inner loop to work it out. I'm renaming it to pathMatched, because that is exactly what it records. I'm leaving the logic alone and not restructuring the condition, so this stays a pure readability change.

The Eml, Emlx and Zimbra exporters use the same pattern, so they get the same name and read the same way. The rename is scoped to the loop body and touches only the declaration, the assignment and the one read. No test is needed beyond checking that folder selection still behaves as before, including the case where the last part equals the account user.